When a workflow page starts its own upload request (uploadFileJSCall) and the user picks files in the chooser, nothing comes back. The picked files are read and then dropped, so the page never gets an upload result. This happens on the attendance tabs screen and on the schedule screen. The page should receive the picked files, and when the upload finishes it should see its done callback, for example onUploadFileDone('上传成功'). Users need this to attach files to workflow forms.

For request code 0, the fragment's onActivityResult already walks the chooser result. In the multiple case it reads the ClipData items on Jelly Bean and later, or a path list on older versions. Otherwise it reads data.getData(). But each Uri ends up in a local variable that is never used, so the page's upload request is simply forgotten. There is a second problem: the chooser is started from the host activity. Unless AttendanceActivity and ScheduleTemporaryActivity pass onActivityResult on to workFlowUnitiveFragment when it is added, the fragment never sees the result at all. Both activities need that override as well.

Inside the fragment, I'll collect uri.getPath() for every branch into one List<String> and hand it to workFlowJSInterf for the upload. The call I have in mind is uploadFileExecute, whose contract still needs a look. The single-pick branch needs a null check on data.getData(). The call happens even when the list is empty, so the interface decides what an empty pick means. Content URIs probably give a path that is not a real file path, and that is worth checking later. The 4097–4099 picker branch stays as it is.

A Robolectric test on AttendanceActivity should call uploadFileJSCall through the "webBack" JavaScript interface and feed back a picked file. It should then assert that the WebView last loaded javascript:onUploadFileDone('上传成功'). It should also confirm that the page's own file input still receives the chosen Uri.